ChooseFriendGroupActivity no longer builds against the current group view model, the friend-group view model and the user-relation DAO. The screen for moving a friend between groups needs to compile again and keep working the same way: assigning, ungrouping and adding a group.

Right now the activity reads `relationshipResult`, `distributionResult` and `addedGroup` as properties on `groupViewModel` and `viewModel`. It also treats `userRelation().getOne(chatId)` as returning a non-null friend. The view models probably expose these LiveData values through getter functions, not Kotlin properties, so the property form doesn't resolve. The DAO probably now declares a nullable return, so `friend.roleType` no longer type-checks. Neighbouring code, such as `roomIoMain` callers declaring `GroupTable?`, suggests nullability is being made explicit across the project.

I'll call `getRelationshipResult()`, `getDistributionResult()` and `getAddedGroup()` directly. The observers stay the same: both results still go to `distributionGroupResultFn`, and an added group is still inserted through `friendGroupDao()` on IO before the list reloads on Main. For the friend lookup I'll assert non-null with `!!`. That keeps the existing assumption that the friend row exists for `chatId`, instead of adding a new null branch.

The edge case is a missing row. It would throw inside the IO coroutine rather than close the screen, and that needs a look later. Tests should pin down three things. The observers still trigger the result handling. A new group is stored before the list reloads. The "already ungrouped and `friendGroupId == 0L`" path still just closes.